The Purchased store tab still builds its product-id request with the old TextValue string type. The rest of the store screens now use the otFoundation string type, so this one does not fit with them. It should pass the purchased product ids to the link executer in that same type, so it keeps compiling and runs the same way against the migrated core.

Right now Purchased walks productIds, an AssignmentIdList. It casts each element to TextValue, calls toString, and joins the ids with commas into additionalIds. It then appends that to productids, wraps the result in a new TextValue and hands it to CreateCommandToGetPurchasedItemsFromProductIds. StoreListFragment, which Purchased extends, has already moved to otString, OTBridgeObject and the otFoundation DownloadNotifications. So TextValue is the one thing left in this file that still ties it to the old types. I am assuming that productIds now holds otString elements and that the executer method now takes an otString. I still need to check both in LinkExecuter and AssignmentIdList. If the first assumption is wrong, the cast throws ClassCastException at runtime.

The fix is a straight type swap. I change the import, the cast inside the loop and the wrapper construction. No other logic changes: the comma joining, the null check on productIds, and the ExecuteCommand call with searchStarted all stay the same. I am not adding a conversion helper, because the other migrated screens construct otString directly. A test should check that a list of several purchased ids produces one comma-separated otString passed to the executer. It should also cover the case where productIds is null.